When a batch of cadre-period init data is loaded, an employee with two main positions makes the load fail with an exception. The load should instead file the employee under the first main position found, as validation already treats such an employee. One bad record should not break the import.

Right now the load takes the main positions that queryMainPosByEmployees returns and collects them into idMainPosMap, keyed by employee_id, using Collectors.toMap with no merge function. The existing comment already admits the flaw. When two positions share an employee id, toMap throws IllegalStateException, so every row in the batch is lost over one employee's data. The comment does not say that validation keeps the first position in this case. Adding a merge function that keeps the existing value makes the load agree with validation. I prefer this to a groupingBy, which would hand back a list every later caller has to unpack, and to failing the row, since validation already accepts it. "First" means first in query order, so the result depends on the order queryMainPosByEmployees returns rows in. That probably deserves a look. A test should give one employee an extra primary, current position ahead of the existing one. It should then check that no init messages come back and that the filed record carries the first position's admin org.